Several Robolectric test classes each repeat the same guard that starts FirebaseApp through FirebaseInitProvider when no app exists yet. Some also lay out RecyclerViews by hand with fixed sizes before reading their contents. The Firebase setup should live in one shared place, and lists should get their real layout from the window, so that the tests stay consistent and stop faking screen geometry.

Right now the care team test's @Before checks whether FirebaseApp.getApps for the application is empty. If it is, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.belmerix.firebaseinitprovider" authority. The same block appears in the followers, follower-limit, follower-push, rewards and push-messages tests. I want all of them to call a single helper on Screens that takes the application, so the authority string and the emptiness guard live in one spot. The guard still matters because the @Before runs once per test. After that, the FirebaseApp, FirebaseInitProvider and Robolectric imports can go from this file. The push tests also repeat a private deliver helper that builds a RemoteMessage; that moves to Screens too.

The chat loop polls up to 20 times for "Please measure". On each pass it calls Screens.run(100), then measures the recycler_chat_list RecyclerView with zero specs and lays it out at an arbitrary 0,0,1000,3000. That invents a size the window never gave, and it can bind rows the real layout wouldn't show. Instead I'll call requestLayout on the RecyclerView before each Screens.run(100), so the looper runs a normal layout pass. The rewards lists get the same treatment. The test should still assert that "Please measure again before dinner" appears in the described chat after it restarts. That only holds if the window-driven layout actually binds the message, so the final assertion needs to keep passing.